The coin balance view has no entry point of its own for refreshing what it displays. The main screen reaches into the view's coin manager and hands it a listener class under an unclear name, `CoinInfoView$1`, that lives outside the screen. The view should refresh its own balance on request, either from the cached coin info or freshly from the server. Callers then need only one call, and the rules for updating the display live in one place.

Today MainActivity makes sure `coinInfoView.coinManager` is set. It then calls `getCoinInfo` on that manager, passing a listener it builds as `CoinInfoView$1(coinInfoView)`. That name is unclear, and it ties the activity to how the view handles the reply. The view already has `setCoinInfo`, which writes the charged and free coin counts into its text fields. A method on the view that chooses the source and applies the reply would let the activity stop holding any listener at all. I'd rather take a boolean for cache or server than write two near-identical methods, since the two paths differ only in the manager call and in how they treat failure.

For the cache path through `getCoinInfo`, I only apply the info when it is non-null, the result is `RESULT_OK` and `errorCode` is 0. Anything else leaves the shown values as they are. For the server path through `updateCoinInfo`, a null info logs and keeps the display. With an info but a non-OK result, the view calls `setCoinInfo(null)` so the fields reset to defaults. I probably want this to match what the old listener did, and that needs a look. If `coinManager` is null, the view logs and returns without touching anything. The log tags read `updateCoinInfo` and `updateCoinInfoFromServer`, which don't quite match the new method's name.

MainActivity switches to calling the view with the cache option and drops the import. A test should cover each branch: a null manager, a null info on each path, a non-zero error code on the cache path, and the reset on a server failure.